When the seconds-per-photo setting on the duration tab of the video preview is changed while the slideshow is already playing, the preview starts running faster than it should. Each restart of playback seems to stack up, so the seekbar moves several steps per tick. Changing the duration should restart the slideshow at the newly chosen speed, however many times playback has been started.

PlaybackRunnable.play() clears the paused flag, calls resumePlayback(), and then posts the playback runnable to the activity handler after a delay of secondsPerImage times 50 ms. The class comment puts the burden on callers: every play() adds another posted chain, so anyone who might already be playing has to remove pending callbacks first. Probably the path through the duration radio buttons does not do that, so one chain is added per start. With three starts, three chains each advance the seekbar every delay, and the preview runs about three times too fast. Rather than hunting down every caller, I want play() itself to call handler.removeCallbacks(playback) before it posts. Then only one chain ever runs. I also need to update the class comment, and the pause comment should say that reposting stops after the step that is already queued.

The test waits until the looping mediaPlayer exists, so the first start has happened. It then picks the 5-second option and checks the interval and the "00:10" end time. Next it times ten seekbar steps, which must take at least 10 × 250 ms and less than 11 × 250 ms. That pins the rate to exactly one step per delay.